Workout UI classes such as the card menu item action are typed against opaque, unclear interfaces (A2.a_2, A2.c_2) and return an opaque unit value (n2.o_2.a). That makes them hard to read and reason about. They should use the standard Kotlin function types and Unit directly.

MenuItemAction currently implements A2.a_2, holds its callback as A2.c_2, and returns n2.o_2.a from invoke after setting the expanded flag to false and passing the workout to the callback. Judging by how these names are used, they are probably the zero-argument function, one-argument function and Unit. But the names say nothing, so every reader has to work that out. I am replacing them with Function0, Function1 and Unit.INSTANCE. Using the real Kotlin types is clearer than adding comments or local aliases, and it matches what the callers already expect.

The same renaming has to land at the same time in WorkoutCardContent, which constructs MenuItemAction with its onEdit/onDelete fields. It also needs to happen in sibling classes like SaveSessionAction and ExerciseTitledScreen, or the types will not line up. Behaviour must not change: kind still selects nothing different, invoke still closes the menu before calling the action. A test should check that invoking sets expanded to false, passes the same workout to the callback, and returns Unit.